The puzzle game's player control and lifecycle are unreliable in several ways. After the player lifts a finger, the character keeps sliding sideways. Horizontal movement is blocked by blocks that are above or below the player rather than beside it, and sometimes by blocks the player has already passed. Leaving the game and coming back crashes it, because the surface reopens with a game loop that cannot be restarted. Touch handling also seems to miss follow-up events after the initial press. Movement should stop on release, collide only with blocks in the player's path, and the game should survive being backgrounded and resumed.

Today handleInput sets moveamount and jumpamount on touch-down and movement, but nothing clears moveamount when the finger lifts, so the player drifts. The OnTouchListener returns false, which tells Android the gesture is not consumed. That is probably why later move and up events never arrive, and so I have to return true. Once it does, an ACTION_UP branch that zeroes moveamount works.

checkCollisionX loops over every grid cell. It compares only X positions, so a floor tile or ceiling block to the side counts as a wall. I plan to skip cells whose vertical span does not overlap the player. A cell is skipped when its top is at or below the player's bottom, or its bottom is at or above the player's top. That means a cell the player is standing on exactly is ignored, which is what I want. The "within limit" check has a second flaw: it subtracts edges without checking sign. Take a cell whose centre is ahead of the player but whose left edge is already behind the player's right edge. The difference goes negative and is always under 5, so it reads as a near wall. I will require the gap to be positive before applying the threshold. I am keeping the existing structure rather than rewriting it as rectangle intersection, to limit the scope.

For lifecycle, surfaceCreated calls start() on the same GameThread again after surfaceDestroyed has ended it, and a Java Thread cannot be restarted. I will create a new GameThread when the old one is TERMINATED. I will also mark _run volatile so the loop sees the stop flag set from the UI thread. Separately, LevelFileReader should close its reader. Tests should cover release stopping movement, a floor tile not blocking sideways motion, and background/resume not crashing.